TileMap keeps its own static pixelHeight alongside mapHeight2, though both hold the map's pixel height. Two fields for one value can drift apart and confuse readers. Callers checking the map's bottom edge should use a single authoritative field.

TileMap.pixelHeight is a public static int used as the map's pixel height. The ground-search loop in TileMap compares the candidate y with it, and Unit compares posY with it in two places: the fall-out-of-map check on posY and the bottom-edge stop on posY + constants[4] before tiles are sampled. mapHeight2 holds the same quantity, so the redundancy is the issue. I keep mapHeight2 because it is probably the field the loader fills, and I drop pixelHeight. The comparisons keep their exact form: y>0 && y<bound in the loop, and >= in both Unit checks. Only the field being read changes.

Every reader has to move over, because a dangling reference would not compile. Unit's two checks need it, and the comment there should say mapHeight2 is the pixel height. I still need to check other files for writes to pixelHeight, and make sure mapHeight2 is set before any of these checks run. A test should pin down that a unit at posY equal to mapHeight2 triggers the fall-out path, and that the ground search ignores y values at or beyond it.